The message classes in app.messages, including Measurement3, Measurement5, Record and TimedValue, refer to their protobuf runtime through short names like d_2, e_2, h_2, n_2, c and b. Methods are called the same way, for example input.u(), input.w(), output.d0() and bs.i(). No one can tell what these calls do without looking them up, so the code is hard to review or change. These classes should use the standard com.google.protobuf types and method names directly. Parsing, serialization, size caching and the lazy string handling must behave exactly as they do today.

Measurement3 extends g_2 and implements m_2. Its PARSER is an anonymous b subclass that overrides c(d_2, f_2) and throws h_2. The streaming constructor loops on input.u() for the next tag. It reads int64 fields with w(), float with k() and bytes with h(). It passes unknown tags to h(input, registry, tag) and calls g() in the finally block. Serialization goes through c(e_2), sizing through a() with static e_2 helpers, and the string fields convert through the c type with c.d(), p() and i(). Each name is unclear on its own. I have to read the code around a call, for example 21 being field 2 as a float, to see what it does.

The fix is to use the real protobuf runtime names: Parser and AbstractParser, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder and ByteString. The methods become readTag, readInt64, readFloat, readBytes, writeInt64, writeFloat, writeBytes, computeInt64Size, computeFloatSize, computeBytesSize, copyFromUtf8, toStringUtf8, isValidUtf8 and setUnfinishedMessage. I could just add comments next to each short call, but that leaves the code as hard to read as it is now. A straight rename also keeps control flow, field tags and presence bits unchanged, so each change is easy to check.

I will leave g_2 and the Builder's g_2.a_2 base alone for now. The overrides then have to line up with what g_2 declares. d() becomes isInitialized(), c(e_2) becomes writeTo(CodedOutputStream) and a() becomes getSerializedSize(). The inherited helpers become parseUnknownField and makeExtensionsImmutable. Whether g_2 already exposes those names or needs its own update still needs a look, because a missing one means the @Override annotations will not compile. The same rename runs through Record, Measurement5, TimedValue and the other message classes, and their comments follow. In those comments, mentions of d(), a(), h() and the bare c type become isInitialized(), getSerializedSize(), parseUnknownField() and ByteString.

Some behaviour must stay exactly as it is. writeTo still calls getSerializedSize() before writing anything. That fills memoizedSerializedSize, and the byte getters it triggers may swap name and label to their encoded form. getLabel still caches the decoded String only when isValidUtf8() holds, and otherwise decodes again on every call. The IOException path still wraps the error in InvalidProtocolBufferException and attaches the partial message with setUnfinishedMessage before rethrowing. The presence bits still follow the tags: 8 is sequence, 21 is ratio, 26 is name, 34 is label and 40 is count. In this class the switch lists default before the numbered cases. That looks odd, but Java matches the labels independent of their order, so I will leave it.

I also need to check that the runtime methods mean what I think. ratio is read with k() and sized with j(), which should map to readFloat and computeFloatSize. sequence and count use w() and d0(), which should map to readInt64, computeInt64Size and writeInt64, not the sint or uint variants. A wrong match would compile fine but change the wire format, so this is the main risk in the rename.

Tests should pin down the wire behaviour. A Measurement3 with all five fields set should round-trip through writeTo and PARSER and produce the same bytes as before. getSerializedSize should return a cached value on the second call. Setting name as a String and reading getNameBytes should return the same ByteString object on repeated calls. An invalid-UTF-8 label should leave the stored value in encoded form. Feeding truncated input should throw InvalidProtocolBufferException that carries the unfinished message. Similar round-trip checks for Record, Measurement5 and TimedValue would catch a mismatched read or write method elsewhere.